The main GoCar activity wires its dialog buttons, back-stack listener and auto-bid switch to helper classes named only by number (GoCarMainActivity$14, $15, $32, $35). Reading the activity gives no hint of what each one does, and it is easy to mix them up. Give these four helpers descriptive names so the activity's wiring can be understood at a glance. Behaviour stays exactly the same.

Right now the activate/deactivate confirmation dialog gets GoCarMainActivity$35 as its "YA" handler and GoCarMainActivity$32 as its "TIDAK" handler. The fragment back stack listener is GoCarMainActivity$15, and switchActivated gets GoCarMainActivity$14 as its checked-change listener. Each one is a small top-level final class that takes the activity in its constructor. The numbered names carry no meaning, and that is the whole problem. I'm renaming each after what it does, based on its interface and body. $35 becomes ActiveToggleConfirmListener, since its doc comment says it handles activating or deactivating GoCar. $32 becomes NoOpDialogClickListener, $15 becomes BackStackTitleListener, and $14 becomes AutoBidSwitchListener, because it reads SettingAutoModel and PreferencesStore.

The simplest fix is a plain rename. That means moving each file to its new name and updating the class declaration, its constructor and the call sites in the activity. Folding the listeners back into anonymous or inner classes would change more code for no gain. GoCarMainActivity$33, used for the cancellation reasons callback, stays as it is for now. Call order matters and must not change. The switch listener has to be attached before setChecked(false), so it only fires when the switch was on. A build plus a quick check of the dialog, back navigation and switch should confirm that behaviour is the same. Any other references to the old names elsewhere in the project still need a search.